The converter always configures the AAC encoder for stereo at 44100 Hz, but it passes the decoded PCM through unchanged. With a mono source, or one at 48000 Hz or another rate, the output comes out at the wrong pitch and speed, or garbled. Output should keep the source's own sample rate and channel count, still as AAC-LC at 96000 bit/s.

Right now the encoder's MediaFormat is built with hard-coded values of 44100 Hz and 2 channels. The decoded PCM buffers go into the encoder as they come out. Nothing in the path resamples or remixes them, so the fixed values are only correct when the source already happens to be 44100 Hz stereo. I could add a resampler and a channel mixer so the fixed output format becomes true. That is a lot of new code for something the class doesn't need. The simpler fix is to read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from audioFormat, the source track's format, and hand those to createAudioFormat. I also need to update the class Javadoc, which currently promises stereo 44100 Hz.

I still need to check a few things. The encoder has to accept the source's rate and channel count, since some AAC encoders reject unusual rates. Everything downstream that assumed 2 channels or 44100 Hz, such as timestamp or buffer-size math, needs updating. The 102400-byte input size limit should stay as it is. A test should convert a mono 48000 Hz file and confirm the output track reports 48000 Hz, one channel and the same duration as the source.